On the franchise category screen, if the server's response is successful but cannot be parsed, the list simply stays empty and the user sees no message at all. The user should see the usual generic error so the failure does not look like a blank page.

In the response handler of FranchiseCategory, a successful response is decrypted with paramKey and parsed with Gson into ResponseCategory inside a try block. The catch only calls e.printStackTrace(), so any parse or decryption failure, or a null dereference on responseCategory, leaves the screen with no list and no feedback. An unsuccessful response already calls showSomwthingwentwrong(), so the screen treats the two failure paths differently.

The smallest consistent fix is to call showSomwthingwentwrong() in the catch as well, keeping the stack trace for debugging, and to update the comment above the parse to say a generic message is now shown. I won't add a separate message or a retry, because reusing the existing helper matches the non-successful branch. The null and empty list handling inside the status check stays as it is. A test should feed a malformed body with a successful status and check that the generic error appears.